When a user starts a reset of device values and lacks permission for any selected item, the whole reset is silently cancelled and only a log entry records why. The user should see an error message so they know the reset did not happen.

Right now the loop over resetItems checks each item's permission through ProjectSecurity before any work starts. If one check throws AuthorizationException, the ResetValuesWorker is never created and the catch block only writes to SecurityUtils.getFailsafeLog(). From the user's side nothing happens: no reset and no feedback. The all-or-nothing behaviour is intended, so I'm keeping it. The gap is purely in reporting.

In the catch block, after logging, I'll show an error dialog through DialogDisplayer using notifyLater, so it doesn't block whatever thread this runs on. I'll use a NotifyDescriptor.Message of type ERROR_MESSAGE. I'll reuse the existing ResetPanel.ErrorInProcessing resource string rather than add a new key, though I should confirm that text fits a permission failure. I'll also update the comment so it no longer says only the log records the failure. A test should check that a denied item means no worker runs and exactly one error notification is raised.